The battle-flow screens call the game object through accessor names that misstate what they return. The "current player" getter actually gives the index of the land whose army is acting. The "level" getter is a turn counter. Screen getters and the pan-offset fields carry names that don't match the states or values behind them. Anyone reading the reinforcement logic, such as the budget formulas or the hand-off after a transfer, is easily misled. I want these names to say what the values are, across every screen that uses them, with gameplay exactly as it is now.

The reinforce state reads the acting land as `landList[game.getCurrentPlayer()]` both when it enters and when it leaves. That value is not a player. The camera-focus state stores it through `setSelectedLandIndex(i)` once it finds the selected land in the land list. The destination menu does the same lookup with the same misleading getter. So the same concept goes by "current player" in one place and "selected land index" in another. The fix I want is one name that says it is the attacking land's index, used on both the setter and getter sides.

`game.getLevel()` has the same problem. It feeds the gold budget, the mana budget, the `computeBudget` score and the `> 5` gate on the second attack condition. The camera-focus state also checks `> 1` on it before opening the recruit screen. By usage it is probably a turn count. The formulas stay the same. At 10 the gold budget still comes out as 570 before the difficulty factor, mana as 60, and the score as 310. The worked-example comments still speak of "level 10". They are still correct arithmetic, so I leave them alone.

The screen accessors need the same treatment. `getMapScreen()` in the reinforce state's exit is, as far as I can tell, the camera-focus state. `getTargetScreen()` goes to the campaign intro. In the camera-focus state, `getMainMenuScreen`, `getRecruitScreen`, `getLandScreen` and `getEnemyScreen` each lead somewhere else than their names suggest, and one of them leads back to the reinforce state itself. I give each getter the name of the state it returns. I also rename `setScreen` so it reads as a state change. Along the way, `getPendingUnits` becomes the neutral-units list, `getActiveTeam` becomes the player index, and the transform's `goalOffsetX/Y` become target offsets.

One collision needs care. The reinforce state's `setActiveLand(targetLand)` takes an index, while the camera-focus state wants a getter that returns a Land object for the selection. If I reuse "active land" for the object getter, the old setter has to become an index-named setter. Otherwise, "active land" would mean an index in one call and a Land in another. `resetSelection` in the camera-focus state also gets a name that describes advancing the turn sequence. I still need to confirm that this is all it does before settling on that name.

I considered keeping the old names as deprecated aliases to shrink the change. I rejected that, because two names for one value is exactly the confusion I'm removing. Since every caller is in this project, a straight rename across all screens is cleaner. It touches the game thread, the transform class and every state that calls these methods. That includes the target-select screen, whose widget calls are being renamed in the same pass. I need to sweep the remaining screens too, or the build breaks.

Nothing should change at runtime, so tests should pin behaviour, not names. They should check that the budget, mana and score values at a given turn count and difficulty are unchanged, including the clamps at 10 and 1000000, 24 and 240, and 10 and 500. They should check that a transfer moves every unit from the attacking land into the neutral list in order. They should also check that the reinforce exit still picks the campaign-intro path when transitioning and the camera-focus path otherwise. Finally, the camera pan should still interpolate linearly over 500 ms.